The text-input command listener still depends on the old scattered references: the `pririlin.main7` MIDlet, the `CommandLabels.confirm` label and `MainView.canvas`. Other input handlers have moved to one shared game entry point and a shared label set. This listener should do the same, so that all input screens behave the same way and there is only one canvas to return to.

Right now `InputCommandListener.commandAction` compares the command label against `CommandLabels.confirm`. Only on a match does it pass the text box string to `target.onTextEntered`. Then, for every command, it sets `MainView.canvas` as current on the display of `PririLin.instance`, switches that canvas to full-screen mode and sets `target.inputClosed`. The sibling `CommandHandler` is being moved to `app.Labels.SUBMIT`, to `app.pririlin.main.PririLin` and to `Game.instance` as the canvas. Leaving this listener on the old holders would split which canvas gets restored.

I'll change the import to `app.pririlin.main.PririLin`, match on `app.Labels.SUBMIT`, and set and full-screen `Game.instance` instead of `MainView.canvas`. The flow stays the same: cancel still skips `onTextEntered`, and `inputClosed` is still set last, after the canvas is back. I should check that `Game.instance` really is a `Canvas`, because of the cast. I should also check that the `SUBMIT` text matches the label of the command actually attached to the text box. Otherwise confirm would silently act like cancel. A test should cover that confirm delivers the string and that cancel does not, and that in both cases `Game.instance` is current and full-screen afterwards.